The product list contract in `ProductListStateUpdates` no longer matches the code built on it. `BaseListProductsPresenter` reads `interactor.productsFlow`, calls `addListItem` and passes `externalItemId` to `removeItem`. The factory passes constructor arguments by names the presenter doesn't declare. The `x_2` import from `kotlinx.coroutines.flow` doesn't resolve to anything. As a result the list products module doesn't build.

I want the view and interactor interfaces, and the factory that builds the default presenter, to use the names and types their implementations and callers actually use, so the feature compiles again.

Right now the file imports `kotlinx.coroutines.flow.x_2`, which is not a real declaration. The interactor exposes `productItems` as an `x_2<ItemUpdate>`. The presenter instead subscribes to `interactor.productsFlow` and filters on `externalItemId`, `category` and `itemType`. It also calls `removeItem(externalItemId = ...)` and `addListItem`, so the interface and the presenter disagree on names.

The factory in `ProductsListPresenterFactory` passes `factory =` and `appBase64Encoder =`. The presenter uses `createEvent` and `base64Encoder`, so those named arguments don't compile. The default encoder is `Base64Encoder.Default`, which I'll replace with `Base64Encoder.create()`. Whether `Default` still exists needs a look.

The cheapest fix for the type is to keep the `x_2` name and alias it to `Flow`. The `x_2` name itself is unclear, but the alias keeps the property declaration readable without touching every use. The alternative is changing the presenter to fit the interface, but the presenter is the side that reflects current behaviour: analytics logging, id handling with `orEmpty()`, and the `Offer.getListItemType()` filter. So I rename the interface members instead:
- `productItems` becomes `productsFlow`.
- `updateItem` becomes `addWriteInItem`, with `writeInName` and `category`.
- `checkVouchersClipped` becomes `isItemInList`.
- `clearList` becomes `stopObserving`.
- `updateListItem` becomes `addListItem`.
- On the view, `onProductsLoaded` and `onProductListDetailsEvent` become `showProducts` and `showProductDetails`.

The new `showProducts` parameter names are odd for what they carry. I'm matching what implementers probably already override, and any caller using named arguments has to follow.

`getChainId` becomes `String?`. Every caller then has to handle a missing chain, so I still need to check where it is read and make sure null isn't silently turned into an empty id. Every concrete `ProductsListInteractor` and `ProductsListView` implementation and every test fake must rename its overrides too.

A test should build the presenter through `ProductsListPresenterFactory.create` with a fake interactor and confirm three things. Updates on `productsFlow` for another user or chain are ignored. Removing a product calls `removeItem` with its id as `externalItemId`. Adding calls `addListItem` before analytics logs.